The bean classes in the trip model package map JSON keys to fields through an annotation imported from `unnamed.HG`, an unclear name rather than the standard JSON library annotation. Replace it with Gson's own field-naming annotation across these beans, so the key mapping is obvious to anyone reading them and parsing depends on a known library. The JSON keys themselves must stay exactly as they are.

At present every field in LoupanListBean and its nested ListBean carries an `@HG("...")` annotation imported from `unnamed.HG`. Going by its use, it names the JSON key for each field, such as "status", "list", "thumb", "xszt" and "yongjin". The name says nothing about that role. Gson's `@SerializedName` does the same job under a name readers know, so I switch the import and swap each annotation one for one. Every key string stays exactly as it is, so the wire format does not change. I don't rename any Java fields or change any types. `status` stays an int that reads 0 when it is missing.

The sibling beans (ReportedLoupanListBean, MyCustomerListBean, LoupanDetailsBean) get the same treatment. New beans use `@SerializedName` from the start. Once nothing refers to `unnamed.HG`, it can probably be deleted, but I still need to search for any remaining users first, and check how the Gson instance is configured. I also need to check that any keep or shrink rules keep `@SerializedName` fields. A test should parse a sample list payload into LoupanListBean and assert that each ListBean field, `id` and `yongjin` included, is filled from its key.